Subclasses of the shared select-group screen, such as ZxsjSelectOrgGroupAct, still cast the inherited `binding` field to ActivitySelectGroupBinding every time they touch a view like `selectedLayout` or `groupList`. These casts are noisy and repeated all over the file. If the base layout ever changes, they would fail at runtime and not at compile time. I want these screens to reach their views through the inherited binding without casts, and their behaviour to stay exactly as it is now.

In ZxsjSelectOrgGroupAct, `addSelectedOrg` makes `selectedLayout` visible. The same method also hides `groupList` before calling `refreshData()`. The group-chip method shows `groupList` after adding an SGroupModel to `groupAdapter`. Each of these view accesses goes through `((ActivitySelectGroupBinding) binding)`. That means the `binding` these subclasses get from SelectGroupPeopleActivity is probably declared as a general type, and every caller has to narrow it by hand.

The choice is where to put the type information. A local helper or a cached typed field in each subclass would still leave the cast, only moved somewhere else, and every screen would copy it. Since the base class is probably changing too so that `binding` is typed as ActivitySelectGroupBinding, I can simply remove the casts here. I can also drop the now unused ActivitySelectGroupBinding import. Once that is done, the compiler checks field names like `groupList` and `selectedLayout` against the layout.

The same cleanup should cover the other subclasses: AllpeopleSelectGroupActCommon for the select screen, and the NewBaseSubmitActivity and NewBaseDetailActivity users with their AcivityBaseSubmitBinding and ActivityBaseDetailBinding casts. I should check that every subclass of these bases uses the same layout type, because a subclass that inflates a different layout would break under a typed field. One leftover `((ActivityBaseDetailBinding) binding).eighthLinearLayout` cast in ZxsjLDDetailActivity would still compile and is harmless. Behaviour should not change, so the test is mainly that the project compiles. A quick check can then confirm that selecting an org shows the selected layout and hides the group list, and that adding a group shows the list again.